CheckInActivity still imports ItemClickListener from the old ads package. It also configures the rewarded video requests through the old key setter. The ad package has been reorganized, so the check-in screen's RP reward and video reward loads need to compile and request the right ad codes again.

CheckInActivity builds an ItemClickListener for two rewarded loads. In loadRpReward it uses the literal "checkin_RP_reward". In loadVideoReward it uses the clickKey argument. Both pass the value through setKey and turn caching off with setUseCache(false). The class is imported from ads.ItemClickListener, while its siblings RewardDialogConfig and VideoAdCallback already come from app.ads.nativead. HomeActivity is moving to app.ads.nativead.ItemClickListener and to setAdCode, so the listener probably now lives there and names the ad slot through setAdCode. If so, this file no longer compiles as it stands.

I change the import to the app.ads.nativead package and swap setKey for setAdCode in both places. The same string values go through, and the setUseCache(false) calls stay as they are. I don't keep a setKey shim, because the other call sites are moving to the new name too. I don't pass adCode in place of clickKey in loadVideoReward either, because that would change which slot is requested. Other users of the old import still need a look. A test should check that each load passes the expected ad code with caching disabled.